The bank-verification submit screen signals "verification submitted" to other screens through the event bus using a hard-coded, oddly written number (202, built by parsing a string). The same literal appears at every submit branch and in the screen's own event handler that closes it. This is easy to mistype, hides what the code means, and can drift from the event codes the shared library defines. The screen should use the library's named event code for this signal, so senders and listeners agree by name. Closing behaviour and navigation must stay exactly as they are.

Today every submit route in BankRZSubmitActivity sends the event with `new EventBusEvent(Integer.parseInt(202 + ""))`. Five of these sends come from branches that start the next screen: two in the checked-card flow and three in the other flow. The last branch of the second flow sends it twice, once before and once after `startActivity`, and then calls `finish()`. The screen's own `onMessageEvent` compares `event.getCode()` against the same expression and calls `finish()` on a match. The comments say this is how the checked-card path closes, since that path never calls `finish` itself. The string round trip is pointless. It always produces 202. It also gives no hint of what 202 means.

The event library already has a config class, `EventBusConfig`, for event codes, and it sits next to `EventBusEvent` and `EventBusUtils`. I plan to use its `RZCG` code, which probably stands for the "verification succeeded" signal. That puts a name on the code and ties this screen to the same definition other listeners use. I don't want a private constant in this activity. That would still leave the number duplicated between this screen and whatever else subscribes to it.

The key check is that `EventBusConfig.RZCG` really equals 202. I still need to open the config class and confirm that. If it holds some other value, the switch would quietly break other subscribers that react to 202. For example, a bank list screen that refreshes, or earlier screens in the flow that close themselves. I should also search the project for other places that post or match 202 as a literal. If they exist, they should move to the constant in the same pass, so a later change to the constant can't split them apart. If the value differs and other code relies on 202, I would stop and reconcile that first rather than change behaviour here.

The switch has to cover every send site and the receiving comparison together. If the sender and the check in `onMessageEvent` disagreed, the checked-card path would stop closing this screen, because it depends only on that event. I'm not changing how the flows work. The double send in the last branch stays as it is, and so do the bean contents, the intent extras and the `finish()` calls. I'll drop the comment explaining that the parse expression is just 202, since it no longer applies. I'll reword the remaining one to refer to "this code". The comment in `onMessageEvent` still says "Code 202". That stays accurate only if the constant is 202, which is one more reason to confirm it.

The change only needs the new import for `EventBusConfig`. It comes from the same package as the event classes already in use, so no build changes should be needed. Also, `super.onMessageEvent(event)` still runs before the check, so any handling in the base activity is untouched.

A test should pin down three things. First, `onMessageEvent` with an event whose code is `EventBusConfig.RZCG` finishes the activity. Second, an event with any other code leaves it running. Third, each submit route posts an event carrying `EventBusConfig.RZCG`. A plain assertion that `EventBusConfig.RZCG == 202` is worth adding too. It guards the other subscribers that may still expect that number.